The playback screen's click listeners (play/pause, repeat, shuffle, previous, next) each take and hold a reference to the view binder as well as to the activity. They only need the activity to forward the click. The extra dependency couples every listener to the binder class for no reason. The listeners should depend only on the activity they act on.

Right now `PlaybackActivity$$ViewBinder` builds each of the five playback listeners with both `this` and `target`. Every listener class stores the binder in a `binder` field and imports `PlaybackActivity$$ViewBinder`. As far as I can tell, they only call methods on `activity` when clicked, so the binder field is probably dead weight. It is kept in memory as long as the listener lives, and it ties these small classes to the binder type. The simplest fix is to drop the binder parameter, field and import from each listener and pass just the target. I could have kept the field and ignored it, but that leaves a misleading constructor. The playbar binder uses the same pattern, so I am changing `PlaybarToggleClickListener`, `PlaybarNextClickListener` and `PlaybarPrevClickListener` the same way to keep them consistent.

Before removing the field, I still need to confirm that no `doClick` body reads `binder`; otherwise compilation fails. Other code that constructs these listeners with two arguments also needs a look. The set of buttons bound and the field assignments stay the same; only the constructor calls change. A test should check that clicking each playback button still calls the matching activity method: `toggle`, `doRepeatTrack`, `doShuffle`, `prev` and `next`. The same goes for the playbar's toggle, next and prev.